One test in RulesTest does not check an installation rule. It reads the shipped repositories file and asserts what it contains today: a localhost Nexus address as the manager, and a second entry of type "default". Any routine edit to that file, such as pointing at a real server, fails the build even though nothing is wrong. The suite should cover only the rules the installation rests on, not the current configuration values.

The test in question builds a JAXBContext for the research.ch.cern.unicos.bootstrap.repositories package. It unmarshals src/main/resources/repositories.xml through a path relative to the working directory. Then it checks that the first Repository is the UAB repository manager with the URL http://localhost:8081/nexus, and that the second is not the manager and has type "default". All of that is a snapshot of deployment data. It fails when someone edits the file, and it does not exercise any of our logic. The other tests in the class are different: they cover resource compatibility, version ordering and the registry round trip, which are real rules.

I could rewrite it to unmarshal a file the test writes itself, since the TemporaryFolder rule is already there. That would only check the JAXB binding of generated classes, though, which is not our concern. So I am dropping the test. This fits the same cleanup in the wizard tests, where constant-checking assertions give way to behaviour.

The JAXBContext, Repositories and Repository imports go with the test. The class Javadoc should stop listing the repositories file among the rules it covers. I still need to check whether assertTrue, assertFalse and File are used by the remaining tests. If they are not, those imports should go too, to keep the file free of unused imports. No new test is needed. The remaining tests should pass unchanged, and the repositories file becomes free to edit.